The data-binding helper that every adapter uses to inflate its row layouts is currently called `getLocationOffset`. That name says nothing about what the class does and makes the row-inflation code hard to read. It should carry a clear name that describes its role. Inflation behaviour must stay exactly the same.

In `YearlyListActivity`, the adapter's `createViewHolder` inflates `R.layout.row_yearly_toll` against the parent. It does this by calling the static `IconCompatParcelizer` on `o.getLocationOffset` and casting the result to `YearlyTollRowBinding`. The same helper appears in several other screens for their row layouts, such as `TicketListActivity`, `SideParkListActivity` and `PassengersActivity`. `TicketDetailActivity` also uses a second static method on it, `RemoteActionCompatParcelizer`, to bind an inflated `ViewStub`. The class name describes nothing. Since it is a data-binding utility, I'm renaming it to `DataBindingUtil`.

I'm only renaming the class, not wrapping it or adding an alias. Keeping the old name alongside the new one would leave two names for a single thing. Because of that, every importer has to switch over together: the import line and each call site in this file, the other activities and fragments, and `AddIdentityDialog`, which passes a null parent. Other callers probably exist too, so I still need a project-wide search for the old name.

Method names, arguments, layout ids and casts all stay as they are. I'm leaving the odd branch in this file that calls `super$hashCode` alone. Compilation is the main check. A row-inflation test should confirm that the holder still wraps a `YearlyTollRowBinding`.